The alerts list shows the wrong time-zone abbreviation for half the year. During daylight time, issue and expire times still carry the standard-time name, for example CST instead of CDT, so the label contradicts the clock time beside it. Each time should carry the abbreviation that applies at that moment. Separately, an alert that arrives without a severe id in the feed breaks the list when it is compared against the launch selection. Such alerts should be listed normally, closed, like any other alert that is not selected.

For each row, the code converts the issue and expire epochs into `alertTime`, switches it to the local zone, and builds the text from the weekday name, the time with minutes and `localTz.getDisplayName(false, TimeZone.SHORT)`. The hard-coded `false` always asks for the standard-time name, even for an instant that falls in daylight time. After `switchTimezone`, `alertTime.isDst` already tells me whether daylight time applies at that instant, so I pass `alertTime.isDst > 0` rather than building a Date and calling `inDaylightTime`. `isDst` can be negative when it is unknown. With `> 0`, that case and zero both fall back to the standard name. Issue and expire are judged separately, so an alert that spans a transition shows two different abbreviations, which is correct.

The expand check calls `alert.getCode().equals(selectedAlertId)`. A Severe element without a severeId probably yields a null code, so this throws. I cannot reverse the comparison, because `selectedAlertId` is cleared after the first use and is often null itself. Instead I guard the code for null, so a code-less alert is never treated as the selection. The `alerts.size() == 1` case still opens a lone alert whatever its code.

The tests currently append the standard-time name of the zone to the expected string. They need to expect the name that applies at each instant, whether that comes from the helper or from `isDst`. A new test should serve two alerts, one without a severeId, and check that both rows appear and both stay closed.